When an object structure is read over /oslc, its records are always written through the plain MosDefinitionImpl, even when the structure has its own outbound definition class configured in MAXINTOBJECT.DEFCLASS. So MXAPIASSET returns assets without their classification's hierarchypath. The OSLC serializer should honor each structure's configured definition class and fall back to the default only when none is set.

Right now the OSOslcSerializer constructor always sets msi to a new MosDefinitionImpl. The structure's DEFCLASS never gets a chance to shape the output, so anything a subclass adds, such as the classification path from the asset structure's class, is missing over OSLC. MosInfo is the object the serializer already holds, so I'll have MosInfo read DEFCLASS from the row alongside PROCESSCLASS and expose it through getDefClass(). The serializer then picks the instance through a small static helper in place of the bare constructor call. The rest of the setup stays as it is: mos name, JSON request, and so on.

For edge cases, a null or blank DEFCLASS keeps the old MosDefinitionImpl. The name gets trimmed before loading. If the class can't be found or built, or isn't a MosDefinitionImpl subclass, that is a configuration error, so I'll throw MXSystemException "iface"/"invaliddefclass" naming the class and structure rather than quietly falling back. The class is built through its public no-arg constructor. A test should read an asset through /oslc/os/mxapiasset with lean=1 and check that hierarchypath matches the inserted classstructure's value.